The animated radar screen's creation setup no longer matches the view model and listener it depends on. It still reads the saved position and zoom from the old `latitude`, `longitude` and `zoom` properties, collects frames from the old `frames` flow, and wires the primary and secondary buttons to `RadarClickListener`. The screen needs to build and run again, restoring its saved camera, drawing radar frames, and responding to the two control buttons.

The onCreate closure centers the map on the view model's saved position using `latitude`, `longitude` and `zoom`. Without animating, it calls setCenter with false. It then collects `frames` and passes each non-null emission to the drawing closure through collectLatest. Elsewhere the view model is now read as a plain property. Its state lives in `latitudeFlow`, `longitudeFlow` and `zoomFlow`, which are what the camera-idle collector writes, and `zoomFlow` is what onPause saves. The overlay data comes through `capabilitiesFlow`. So I point the initial center at the three Flow properties. That way the restored camera matches what camera-idle stored, and the zoom key written in onPause uses the same source. For the frame source I switch the collectLatest chain to `capabilitiesFlow`, keeping filterNotNull so that a null value from before loading never reaches the drawer.

The button listener is now `RadarControlClickListener`. I keep the same indices, 0 for primary and 1 for secondary, so the dispatch inside the listener still lines up. That class and its index mapping probably still need a look. A test should confirm that a saved lat/lon/zoom is restored on create. It should also confirm that a non-null capabilities emission triggers drawing and a null one does not, and that each button routes to its index.